When the delivery packager fails, for example because the bundle directory is missing, it logs the error but still exits with status 0. Scripts and pipelines then treat a failed run as a success. A failure should end the program with a non-zero exit status.

Right now `main` in Pds4DeliveryPackager wraps `packager.generate()` in a catch of Exception, logs it with `LOG.error`, and lets the method return normally. The JVM therefore exits 0 no matter what went wrong. The simplest fix is to rethrow after logging and declare `main` as `throws Exception`. An uncaught exception from `main` gives a non-zero exit. The finally block that closes the online connection still runs. I prefer this to calling `System.exit(1)` because `System.exit` would kill the JVM when tests call `main` in-process. Pds4DeliveryReader's `main` needs the same treatment.

Archiving can also fail quietly. `CompressUtils.createArchive` swallows its IOException. I'll make it throw, delete the partial archive, and have `generate()` declare `IOException`. The existing subprocess test that expects status 0 for a missing bundle directory must now expect 1. The in-process test helper has to catch what `main` throws and check that it is the same exception that was logged.